On the follower screen, the chat and map tabs sometimes stop responding to updates after the activity is recreated, for example after a rotation or process restore, because the activity keeps talking to fragment objects that are no longer displayed. Also, when the follower request fails, the loading dialog stays on screen behind the failure toast. Updates should reach the visible fragments, and the dialog should close on failure.

In onCreate the activity always builds a fresh ChatFragment and MapFragmentForFollowers and stores them in the chatFragment and mapFragment fields. The existing comment assumes the pager adapter always hands out those same objects. After recreation, though, the pager probably restores the previously saved fragments from the fragment manager and never asks for new items. The fields then point at detached instances, so anything the activity pushes to them goes nowhere. I would rather not fight the restore, for example by clearing saved state, so I will override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and reassigns the field by position. Position 0 is the map and position 1 is the chat. The comment in onCreate needs to say this.

Separately, in the response callback's else branch, the code shows a Toast but never dismisses progressDialog. I will dismiss it there, guarded by isShowing(). The same two changes go into the other copy of FollowerActivity. A test should recreate the activity and check that the fields refer to the fragments the pager actually shows. A second test should make the request fail and check that the dialog is gone.